The preload interstitial callback still extends an in-house full-screen callback type and overrides its short method names. As a result, the Google Mobile Ads SDK never calls it when a preloaded ad is shown, fails to show, or is dismissed. It should act as a real SDK full-screen callback, so that logging and the dismissal cleanup actually run.

PreloadFullScreenCallback currently imports FullScreenContentCallback from ads.callback and AdShowError from ads.core. It overrides onAdShown, onAdFailedToShow and onAdDismissed. The SDK attaches callbacks through com.google.android.gms.ads.FullScreenContentCallback, and its hooks are named onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The current overrides therefore don't match anything the SDK invokes. The dismissal branch matters most: its comment says the stored ad is cleared there so a shown ad isn't reused.

I'm switching the imports to the SDK's FullScreenContentCallback and AdError, and renaming the three overrides to the SDK names. The method bodies and log text stay as they are. The same move is happening in the other full-screen callbacks, such as GoogleFullScreenCallback and BackPressFullScreenCallback, so all of them follow one pattern. Whatever sets this callback on the preloaded interstitial probably still needs a look to confirm it now type-checks against the SDK's setter. A test should confirm that dismissal clears the stored ad, and that a show failure only logs.